The top-level panels of the legacy Struts config editor, such as action mappings, plug-ins and global exceptions, each carry their own copy of the same master-panel logic. Each one reads its item array from the traversable context under one key, preselects the item named by "selected" when "selectedPanel" matches the panel's index, writes the list back on exit, and turns sorting off so items keep file order. Only the key, the index and the field used for matching differ. The copies should be unified so these panels cannot drift apart, and every panel should keep behaving exactly as it does today.

Right now ActionMappingsPanel extends MasterPanel. Its onEntry caches the form beans and global forwards, then reads the Action array from "strutsconfig-actionmappings" and calls setDataList. When "selectedPanel" is 1 and "selected" is defined, it calls updateList on the action whose getPath equals "selected". onExitImpl writes getDataList back under the same key, newDataList allocates an Action array, and shouldSortData returns false. PlugInPanel and GlobalExceptionsPanel have the same body with a different key, index and getter: "plug-in", 7 and getClassName, and "global-exceptions", 4 and getType.

I'll pull that shared body into a package-private generic base, SectionPanel<T> extends MasterPanel. Its constructor takes the list key, the panel index, a Function<T,String> for the match key and an IntFunction<T[]> to create arrays. Each subclass then only supplies constructor arguments, for example Action::getPath and Action[]::new here. I'm using an array constructor reference rather than reflection or Class tokens because newDataList has to return a correctly typed array that can be cast to Comparable[], the way the current code does. ActionMappingsPanel still has to override onEntry, because it also fills FORM_BEANS and FORWARDS. It does that first and then calls super.onEntry(tc), so the caches are set before the list loads. It no longer needs the Utils and MasterPanel imports. Both plug-ins and global exceptions also use a set-properties table, so a nested PropertiesDetails base can hold that table code for them as well.

Edge cases have to stay the same. A null array from the context must still skip the selection loop. The match must stop at the first hit. When the index doesn't match, nothing is preselected. Sorting stays off so file order is kept. A test should enter each panel with "selectedPanel" at its own index and at another index and check which item is selected. It should also check that leaving the panel writes the list back under the right key, unsorted, and that the action panel's form beans and forwards are set after entry.